Pictures added to a note in the editor are copied into the app's pictures folder, but nothing records them as belonging to the note. Because of that they cannot be shown on the note card, beside the list on wide screens, or opened in the viewer to share or delete. Added pictures should be recorded as the note's attachments.

Today PictureManager copies a picked picture's content from its uri into the pictures folder. It then builds a Picture from the file name and hands it to the listener, or parks it in pendingPicture while the editor is locked. The file exists on disk, but nothing ties it to a note. The detail pane and the viewer work from the note's attachment list, so pictures never show up there. I'll inject an AttachmentRepository into the constructor and call saveAttachment on the Picture right after the copy succeeds. Doing it here, and not later in the editor, means a picture waiting in pendingPicture is already recorded. It also keeps it inside the existing try, so a failed copy records nothing.

saveAttachment is probably a suspend or blocking call. That seems fine, since the block already runs withContext off the main thread. The Koin module that builds PictureManager needs the extra dependency. A test should pick a picture in the editor and check that it appears on the card and in the wide-screen pane, and that tapping it opens the viewer.